Three problems in the sale-notice (분양) tab. First, after one failed load the tab shows the error text and hides the list for good: switching to a category that loads fine still shows nothing. Second, rows in the no-ranking (무순위) list can show the type labels of an apartment row they replaced, such as "국민" or "분양주택". Third, a shared notice gives the wrong receipt period: the no-ranking and apartment texts never show the real end date. Users need a tab that recovers from errors, correct row labels, and shared messages with correct dates.

The fragment's toast observer sets `errorTextView` to VISIBLE and `bunyangRecyclerView` to INVISIBLE. Nothing in the fragment reverses that. The list observer clears the adapter's data, adds the new items and calls `newBunyangDataSource.invalidateAll()`, but it never touches visibility. So once any category fails, say officetel with unparsable JSON, every later category loads into a list nobody can see. I plan to reset both views in the list observer: error text GONE and the list VISIBLE, right after `invalidateAll()`. Tying the reset to the arrival of a list is better than resetting on each tab click. A click-time reset would show an empty list while the load is still pending, and would be wrong again if that load also failed. The toast comment should then say the error text stays until a list arrives.

In `BunyangViewHolder.bind`, only the type-0 (apartment) branch writes `typeTextView` and `type2TextView`, using `houseDtlSecdNm` and `rentSecdNm`. Types 1 and 2 leave them alone. A recycled holder therefore keeps whatever an apartment bind left there. One fix is to write empty strings in each of the other branches. I prefer clearing both labels once, before the `when`. That covers type 2 as well, and any type added later, without repeating the same lines in each branch.

The share text builds a range from two dates. For `IS_NO_RANKING`, `limitDate2` currently uses `subscrptRceptBgnde`, the same start date as the first end. The `else` case uses `rceptBgnde`, also the start. Only officetel uses a real end date. The end of the range should be `subscrptRceptEndde` for no-ranking and `rceptEndde` for the default case. Officetel stays as it is, and so does the start date, `limitDate1`.

The main edge cases are recycling and stale state. The label bug only appears when a holder bound as type 0 is reused for another type. So the test should show an apartment row with "국민" first, then switch to no-ranking on the same `RecyclerView`, and assert that the two labels together are empty. For the error path, the same list view must come back to VISIBLE after a failed officetel load followed by a click on the apartment category.

In the test class, several tests now repeat the same opening steps: launch the main activity, click tab 3, and wait for the first list. I'll factor that into an `openTab` helper that stores the activity in a lateinit field, which needs the `MainActivity` import. A `shared` helper clicks the first row's `shareButton` and pulls `EXTRA_TEXT` from the chooser's inner `EXTRA_INTENT`. The existing error test grows to cover recovery, so it needs a valid `apt.json` as well as the broken officetel file.

The share test should pin down the exact range text, "A 의 모집 공고 (start ~ end)", for both an apartment notice and a no-ranking notice. The dates are computed from `LocalDate.now()`, so the fixtures' relative day offsets probably line up with what `saleNotice` writes. I still need to check how its arguments map to the start and end fields before fixing the expected days. Before this fix, both ends would show the same date, so the test fails for the right reason.